Creating the batch runner and Windows shortcuts can leave file handles open. If a write fails partway, the writer or output stream is never closed, so the batch file or .lnk file may stay locked or only partly written. Separately, the generated batch runner's "cd %1" does nothing useful when the target folder is on a different drive from the current one, so the program starts in the wrong directory. The batch runner should switch both drive and folder, and every file written here should be closed on every path, including failures.

In this class, the method that writes the batch runner opens a FileWriter inside a try block and calls fw.close() only after the last write. If any write throws an IOException, the catch swallows it, the method falls through to return false, and the writer stays open. The URL shortcut and application shortcut writers have the same shape with a FileOutputStream: close sits after write, so a failed write leaks the stream. The outer catch in the shortcut method logs the error and shows the "Can not create link" dialog, but it never releases the handle. On Windows an open handle can block a later overwrite or delete of the same file.

I'll turn each of these into try-with-resources. For the batch runner and URL link, the resource goes straight into the existing try, so the current catch handlers and their behaviour stay as they are. The shortcut method's try catches Exception and also holds other work, so I'll nest a small try-with-resources around just the write. I'm choosing this over a manual finally with null checks because these streams are opened in one place and used right there.

The batch file runs "cd %1", and in cmd that does not change the current drive. I'll make it "cd /d %1" so a folder on another drive actually becomes the working directory. Argument quoting stays with the callers. A parallel class writes the same batch and shortcuts, and it needs the same close handling and /d fix so the two don't drift apart. A test should check that the generated batch contains "cd /d %1", and that after a forced write failure the target file can still be deleted or rewritten.